The open wallet's native handle currently lives in a static field named `d_2.a` inside the `com.bumptech.glide` package. That is an unclear, misleading place for app wallet state. Move it to a clearly named holder in the app's own package. Every screen and test should read and write it there, with the same 0-means-no-wallet behaviour.

ReceiveGDGActivity checks `d_2.a != 0L` before asking FenvatecWalletLib for the primary address and loading the local data, and it passes `d_2.a` as the handle. The same field is used by ManageWalletActivity, MainAddressOptionsListener and the Robolectric tests. That includes WalletTestBase, which sets it in openWallet and resets it to 0 in closeWallet. The name says nothing about what it holds, and it sits in a third-party package namespace. I want a `walletHandle` static on an `AppState` class under `com.fenvatec.network.goldigapp`. It stays a plain mutable long, so the Java callers and the Kotlin callers keep the same read and assign syntax and the 0 sentinel stays unchanged.

This is a pure rename. In this file only the import and the two references change, and the guard logic stays identical. Every other user must switch in the same step, including the ones I haven't opened yet, such as the unlock and create flows. Otherwise the old class would keep a stale handle. The existing tests already pin this down: a failed import leaves the handle at 0, and a successful unlock yields the expected primary address. They need only the new name.